The event-name constant for a completed registration is named like a method, logCompletedRegistration, unlike its neighbours such as RegistrationFB and UserReturns. That makes call sites read oddly and invites confusion with the logging helper of the same name. It should follow the same naming style as the other event names.

In FacebookEventManager, registration events are matched against EventName.RegistrationFB, EventName.logCompletedRegistration and EventName.RegistrationGuest. For these, only the integer "count" field is forwarded to logCompletedRegistrationEvent, and the method returns. The constant logCompletedRegistration reads like a verb phrase and sits right beside the method logCompletedRegistrationEvent, so it is easy to mistake one for the other. I am renaming the constant to CompletedRegistration and keeping its value, "Completed Registration", as it is. That way the events delivered at runtime do not change, and only the Java identifier differs.

The branch here only needs its reference updated. The condition stays the same, and so does the cast of "count" to int, which still throws ClassCastException if the value is not an Integer. Any other references to the old constant elsewhere in the project still need a look, or the build breaks. While I am in ApptentiveManager, I am also renaming the field activity to application, since it holds an Application. A test should confirm that an event named "Completed Registration" still reaches logCompletedRegistrationEvent with its count.